The method that sends a service request to a driver begins by copying six of its parameters into differently named final locals (for example `bater`, `converso`, `metodoo`, `cupon_usado`, `mensaje_u`). Only the Firebase listener and the Retrofit callback inside it use those copies. The parameter `Emisora` also breaks the naming convention. The duplicate names make it hard to tell which value ends up in which payload key or log field. I want the method cleaned up so each value has a single name from the signature to its use. The notification payload, the toasts and the "REVISA" log output must stay exactly the same.

Today `sendRequestToDriver` takes `Emisora`, `bateria`, `conversacion`, `metodo`, `cupon` and `instruccion` as non-final parameters. It immediately assigns them to final locals, and those locals are what the nested anonymous callbacks capture. The payload then puts `cupon_usado`, `bater`, `converso`, `metodoo` and `mensaje_u` under keys named after the original parameters. The "REVISA" log uses `bater`, `converso` and `metodoo` as well. Each value therefore lives under two names, and a reader has to map them back by hand. The copies exist only so the inner classes can capture the values.

The cleanest fix is to drop the copies and capture the parameters directly. I rename `Emisora` to `emisora` so it matches its payload key and the other parameters. That rename no longer clashes with anything once the local `emisora` is gone. Nothing reassigns these parameters, so they are effectively final and can be captured without the `final` keyword, provided the project compiles at Java 8 or later. I still need to confirm that source level. If it turns out lower, the fallback is to mark the parameters `final` in the signature, as the earlier ones already are, rather than keep the aliases. Callers pass arguments by position, so the rename does not affect them.

I also want to simplify the log line. It wraps the two latitude and longitude doubles in `String.valueOf` inside a string concatenation. Concatenating a double produces the same text as `String.valueOf(double)`, so removing those calls leaves the output unchanged. The payload keeps using `String.valueOf`, and a null argument still becomes the text "null", as the method's doc comment promises. String concatenation in the log also renders null as "null", so that line does not change for null inputs either.

A test should build the request with known values, including at least one null among the renamed arguments. It should check that the `content` map holds the same strings under "cupon", "emisora", "bateria", "conversacion", "metodo" and "instruccion" as before. "serviciotipo" should still be "UA". If the log is captured, the "REVISA" line should match field for field, including the formatting of the coordinates.